The editor's coroutine job classes use meaningless parameter names like `obj` and `z` in `create` and `invokeSuspend`. Readers cannot tell a resumption result from a scope value. The parameters should have descriptive names, with no change in behaviour, so these jobs are easier to read and review.

In BlurMaskBitmapJob, `create` takes an `obj` that it never uses; it only builds a new job from the view model, the blur effect and the continuation. `invokeSuspend` also takes an `obj`, which is the resumption result. It passes it to `kotlin.ResultKt.throwOnFailure` before loading the bitmap. Both names say nothing about what the argument is. I'll rename the first to `value` and the second to `result`, keeping the existing comment about rethrowing a failed resumption.

The other jobs need the same treatment so the names match across the editor. In ClearPreviousCaptionsAudioJob, SerializeEffectJob and CloseDraftJob, `create` stores the value in `scope`, so that assignment must use the new name. CloseDraftJob's `boolean z` constructor parameter becomes `saveFirst`, matching its field. These renames touch only local parameter names, so behaviour is unchanged and no new test is needed. It is enough that the existing coroutine tests still compile and pass.